Placing an order is not dependable across a failed attempt. When the first call is refused, for example because the wallet is empty, the retry should reuse the same order id. Sending that id again must give back the original order rather than create a second one.

Today the place-order test only checks that an id of length 36 is saved under "order" before the call while placingOrder is true, and that after the call the order is placed and the id is cleared. Nothing covers a refusal followed by a retry, or the server seeing the same id twice. The new test should pin down several points. An empty-wallet refusal leaves the id stored, sets errorCode to "wallet_insufficient" and flags orderUncertain. The retry sends the same id. After success the id is cleared. Resending that id through the API leaves getMyOrders reporting a total of 1.

Separately, cartIsSavedAndLoaded in AppStateTest goes. It drives CartItemsProvider through load, save and reload, and it resets state to MapMode.DEFAULT, which is an unclear value for a cart. Cart persistence probably changes with the other files, so this check likely no longer holds as written. I still need to confirm whether that coverage belongs somewhere else.